The view binding classes for several bottom sheets and list items look up their child views through a `ViewId` holder, either imported from `com.daltelio.R` or written as `R.ViewId`. They should use the standard `R.id` resource ids instead. The bindings should resolve the same child views, in the same order, with the same missing-view behaviour as before, while referring to ids the normal way. Keeping every binding on one consistent, conventional id source makes the generated-style classes match the rest of the Android tooling and avoids confusion when adding new bindings.

In this binding, `bind` walks the eight child views in field order: bullet_text, constraintLayout2, description_text_2, floatingClose, imageView14, img, img1 and title_text. Each id is assigned to the local `id` and passed to `ViewBindings.findChildViewById`, and the walk breaks out of the `missingId` block at the first null, so only that id gets reported. Every id is read through `ViewId`, which this file imports from `com.daltelio.R`. The sibling bindings write `R.ViewId.x` instead. I want every one of them to read `R.id.x`, the usual Android resource id class.

The smallest consistent fix is to point each lookup at `R.id` and drop the now-unused `com.daltelio.R.ViewId` import. The `com.daltelio.R` import stays, because `R` is still needed. I'm not adding an alias or a static import of `R.id`. The other bindings qualify through `R` directly, and I'd rather all files read the same way. Nothing else in the lookup changes. The declared local types stay the same, so the ClassCastException note in the comments still holds. The comments about field order and single-id reporting remain accurate too.

The other binding classes need the same edit, and there are probably more beyond the ones I've touched. I still need to search the project for any remaining `ViewId` references. If nothing else uses the `ViewId` holder after that, it can probably go. A test should inflate the layout and confirm that binding succeeds. It should also confirm that removing a child, for example bullet_text, raises the missing-view error naming that resource id. That pins down both that the `R.id` values match the layout and that the ordering behaviour is unchanged.